The club round screens start 38 round reads and a campaign read every time they come to the foreground. Each read is meant to fire once and then go away. If the user leaves the screen before the data arrives, the pending reads stay registered. When the screen comes back, a second set is added on top of the first. Callbacks can also land while the screen is stopped. Reads that have not answered should end when the screen stops, and a fresh set should start when it returns, so duplicates never pile up.

Today onStart in Club10RoundsFragment calls addValueEventListener on round1Ref through round38Ref and on campaignRef. That is 39 registrations, each an anonymous ValueEventListener. Each one writes snapshot.getValue(String.class) into its TextView. The surrounding comments describe this as a one-shot pattern where each listener unregisters itself after its first value, so the only cleanup lives inside onDataChange. Nothing in the fragment removes a listener from outside its own callback, and there is no onStop.

That leaves a gap between onStart and the first answer. If the fragment is stopped in that window, for example on a slow connection or during a quick swipe away and back, every listener that has not answered is still attached to its reference. The next onStart registers 39 more. The old ones still fire later and write into views of a fragment that may be stopped or mid-teardown. The same gap covers any read that ends in onCancelled: that method is empty, so the self-removal in onDataChange never runs for it. The sibling fragments BrasilARoundsFragment, RoundsFragment3 and RoundsFragment5 follow the same pattern. RoundsFragment5's comments say outright that a failed read never reaches its removeEventListener call.

I could keep each listener in its own field and remove all 39 by hand in onStop. That means 39 new fields and 39 removal lines per fragment, repeated across several fragments. It also carries the same pairing risk the RoundsFragment5 comment warns about: the wrong reference matched with the wrong listener. Instead I route every registration through one small shared helper, util.StartListeners. Its add(ref, listener) takes the reference and the listener together and registers the listener, so each call site changes only its first line. A removeAll() detaches whatever is still tracked. The pairing is captured once at the point of registration and cannot drift. The helper is a final field, one instance per fragment. onStop calls super.onStop() and then startListeners.removeAll(). The bodies of onDataChange and onCancelled stay untouched.

On edge cases, I expect the self-removal inside onDataChange to stay where the fragments have it. The helper may then be asked to remove a listener that already removed itself, and that needs a look in the helper so the second removal is harmless. Probably the helper should also forget its entries once they are removed, so a long-lived fragment does not keep growing its list across many start/stop cycles. A stop followed by a start re-registers all 39 reads, including ones that already answered. That is intended: the views simply fill again. The existing behaviour for a missing node and for a non-string value is left as it is.

The same edit goes into every fragment with this pattern, each with its own import, field and onStop. The fragments not covered here still need the same check, and so does the helper class itself.

A test should register the listeners through onStart, then stop the fragment before any value is delivered, and confirm that no callback touches a view afterwards. After a second onStart, each reference should have exactly one listener attached. A separate case should let every read answer, then stop and start again, and confirm that removeAll does not fail and the views still fill once.